The base fragment has three problems. Long toasts show only for the short duration. When a loading dialog is shown while another is still up, the first one stays on screen and can never be dismissed. After a fragment change, the activity's current-fragment reference points at the second fragment in the manager's list instead of the first. Each of these should behave as its name says.

showToastLong in BaseFragment calls ToastUtils.show(message) on both the main-thread path and the posted path. That is the same short call as showToast, and the comment even says so. I'll pass Toast.LENGTH_LONG explicitly on both paths, which needs the android.widget.Toast import. BaseMvpFragment has an identical copy and needs the same fix. It also has the same fragments.get(1) lookup. In both files the guard is fragments.size() >= 1, yet the code reads index 1. With a single fragment this throws, and the catch of Exception swallows it silently, so currentFragment never updates. Reading index 0 matches the guard.

showLoadingDialog replaces the loadingDialog field on every call. A second call therefore orphans the first dialog: dismissLoadingDialog only knows the newest one, and the older one stays up. I could guard against showing twice. Dismissing any existing dialog before creating the new one is simpler, though, and keeps the existing call sites working. That relies on dismissLoadingDialog tolerating a null or already-dismissed dialog, which I should confirm. A test should show twice, then dismiss once, and check that no dialog remains. Other tests should check that showToastLong uses the long duration from both threads, and that currentFragment is set when there is exactly one fragment.